The cursor-placement callback clamps its result with `kotlin.ranges.j.i`. That name is unclear and hides the intent. It should call the public Kotlin range clamp, `RangesKt.coerceIn`, in the same way as the other clamping call sites, so readers see plainly that the value is held within bounds. Cursor behaviour must not change.

The callback reads `cursorOffset`. For a positive offset it computes `selectionStart + cursorOffset - 1`, and otherwise `selectionStart + cursorOffset - str.length()`. It clamps that result to 0 through `buffer.c_4.length()` and then sets a collapsed selection with `g3.a(cursor, cursor)`. The clamp goes through `kotlin.ranges.j.i`, whose name says nothing. The `e1` variant uses the same helper, and so do thirteen other int and float clamps, which use `j.i` and `j.h` respectively. I am switching all of them to `RangesKt.coerceIn`, whose overloads pick the int or float version from the argument types. I am not writing a hand-rolled `Math.max`/`Math.min` pair, because `coerceIn` already states "clamp to range" and stays consistent across the files.

One thing needs a check. `coerceIn` throws if the minimum is greater than the maximum, so `j.i` must have the same argument order and semantics. Here the lower bound is 0 and the upper is a length, so that cannot happen. Tests should pin down the example in the comment (start 5, offset 0, "ab" gives 3), a positive offset, and results clamped at 0 and at the buffer length.